Several problems in the AI message card adapter. When a card has no quantity, the oil amount label stays blank instead of showing zero with the unit. When the user has not picked an oil type, the card's own oil type is ignored, so the tag and the request carry no oil type. Submitting with an empty or invalid quantity crashes the app; it should ask the user to finish the form. The fee detail dialog breaks on its second opening. All four should work, because users hit them during normal ordering.

In the oil number binding, the else branch builds the string "0" plus the unit but never assigns it, so tv_oil_number keeps its old or empty text. It just needs to be set on tv_oil_number. The oil type fallback has a subtler bug. Both the oil_type_value tag and req.oilType test `!Utils().isEmpty(numberOilType.toString())`. When numberOilType is null, toString() gives the text "null", which is not empty, so the branch picks numberOilType (null) and never falls back to t.cardBody?.oilType. A plain null check on numberOilType says what is meant and fixes both places.

In the submit click handler, `apply_number?.text.toString().toDouble()` throws on an empty field or on text that is not a number, and the app crashes. I want toDoubleOrNull, and on null a toast ("请完成信息填写") and an early return from the listener, so no request goes out. I could check the text up front, but that would repeat the parse. An edge case: if apply_number itself is null, the text becomes "null", which also fails to parse, so it lands on the same prompt.

detailPick keeps one AiFareDetailDialog and shows it again, but the popup is built with isDestroyOnDismiss(true). A destroyed instance probably cannot be shown cleanly a second time. I will create a fresh dialog inside the non-null branch before building the popup, and update the KDoc to match. The other branch probably already creates one, but it still needs a look. Tests should pin down: the zero label with its unit, fallback to the card's oil type when none is picked, no crash and no request on empty or bad quantity, and opening the fee detail twice.